The Bluetooth scanner layer is moving to Kotlin, and the beacon-handling code that drives it no longer fits. The scanner manager, the preferences helper and the socket manager now expose properties and functions in Kotlin form, not the Java-style getters and setters the callers still use. The beacon manager and the mHub code must work against the new form, with no change in behaviour. Scan start and stop counting, pairing, activation, unpairing and the default BLE settings must act exactly as before, so that beacon users see no difference.

BLEBeaconManager talks to the scanner mostly through scpBluetoothScannerManager.getSBeaconManager(). It calls start and stop when the force-update count moves, disconnectFromBeacon when pairing fails or before an unpair, activateBeacon after it registers a callback, and allValidSBeacons when it merges scanned beacons with stored ones. loadDefaultBLESettings sets two preferences through setUseCustomScanPeriods(false) and setRequiredBluetoothManagers(arrayListOf("SBeaconManager")). All of these are Java-style accessor calls.

The scanner package is being rewritten in Kotlin. The service and contract interface alongside it are already Kotlin, and MHubManager now sets baseScanner.bondingState directly and calls socketManager.isConnected() as a function. So SCPBluetoothScannerManager probably exposes sBeaconManager as a property now, and iBFPrefUtil probably exposes useCustomScanPeriods and requiredBluetoothManagers as mutable properties. The old getter and setter calls should stop compiling, or at least stop matching the real API. The fix is to move every call site to the Kotlin form.

I could add Java-style wrapper methods, such as @JvmName tricks or explicit getSBeaconManager functions, to the converted classes so callers need no edits. That would keep two ways of reaching the same thing and defeat the point of the migration. The callers are Kotlin already, so property access is the natural form. I rewrite each getSBeaconManager() as .sBeaconManager and turn the two setters into assignments. The same reasoning fits MHubManager. Where the socket manager's connection state is now a function I call isConnected(), and where bonding state is a property I assign it.

Behaviour must not move. The counting logic in the force-update paths stays as written. Through scpBluetoothScannerManager, the sBeaconManager is started only when countOfForceBeaconUpdatesRequested is 0 before the increment, and it is stopped only when the count is 1 on release. The check-state runnable is posted and removed at those same points. The extra start through SCPBluetoothScannerManager.createInstance(context) in the request path stays as it is. I only change how the property is read, so I am not reworking that path here. In the pairing paths the callback is still added before activateBeacon, so the connection result cannot be missed. The unpair path still disconnects locally before the portal call. The fallback text "Pairing failed" is unchanged.

Anything else in the project that calls getSBeaconManager(), setBondingState, the old preference setters or isConnected as a property needs the same treatment. I still need to search the whole codebase for those, including any Java callers, which would now need the generated getter names. If createInstance's return type became nullable in Kotlin, the chained .sBeaconManager call would no longer compile and would need a look. I also need to confirm that allValidSBeacons still returns a list the merge loop can iterate as before.

The first check is that everything compiles against the converted classes. Beyond that, a test should confirm that loadDefaultBLESettings leaves useCustomScanPeriods false and requiredBluetoothManagers equal to a single "SBeaconManager" entry. It should also confirm that two force-update requests start the sBeaconManager through the shared manager only once. Releasing both requests should stop it only on the last release, and an unmatched release should leave the count at zero. A pairing-failure case should check that disconnectFromBeacon is still called on the sBeaconManager with the renamed beacon.